When a user denies a requested permission, but the system would still show a rationale for it, the permission screen carries on down the all-granted path. A denied request should instead close the screen and report a distinct result code, so the caller knows the permissions were not granted.

Right now onRequestPermissionsResult walks through the permissions and grantResults arrays together, bounded by both lengths, and calls shouldShowRequestPermissionRationale for each entry. One existing condition inside the loop finishes early, but any denial that does not trip it falls through. The method then logs "allPermissionGranted" and proceeds as though everything succeeded. Nothing compares grantResults[i] to PackageManager.PERMISSION_DENIED.

I'll keep the early exit that is already in the loop and add a flag that records whether any result is PERMISSION_DENIED. I want the full loop to run before acting, so that the existing per-permission check still gets its chance first. After the loop, if the flag is set, I call setResult(201), finish, and return. Callers then see 201 instead of the success path. The caller's onActivityResult probably needs a look to confirm it handles 201. A test should check that a single denial among several grants produces 201 and never reaches the all-granted branch, and that a response where everything is granted behaves as it did before.